When I like a post from a topic's detail page, the post's like count there updates. But when I go back to the community feed, the same post still shows its old count and no liked state. Liking a post on the post's own page already updates the other screens. A like made from the topic page should show up the same way, so the app doesn't show conflicting counts.

In TopicDetailViewModel, a successful reaction only patches the matching post in the local UI state, copying likeCount, dislikeCount and myReaction from the snapshot. Nothing tells the rest of the app, so the community feed keeps its stale copy. A like on the post's own page probably already notifies other screens through the RefreshBus, so I want the same mechanism here rather than a separate cache or a forced reload on back navigation. After updating the state, I'll call refreshBus.handleEvent with a PostChanged carrying postId, topicId and a "TopicDetail" source. This page already shows the new numbers, so I'll then call refreshSubscription.silence() to keep it from reloading itself off its own event. I still need to confirm that silence() suppresses only that echo. The failure path still only shows the message.

The test signs in as user 1001 and opens 新番推荐 from the author 阿狸's home, which sits above the community feed. So the feed is a page further back on the stack, not the immediate one. The test taps "赞 1" and waits for "赞 2". It then presses 返回 twice, first to 没有更多了 and then to the feed, marked by 发帖. There it asserts "已赞 2", which pins down both the new count and the liked state on the feed.